When a JS function run completes right as its timeout fires, the timeout path can still mark the script as bad. After that the function is rejected even though the run succeeded. A run that has already finished should never get its script flagged, so scripts keep working under timing races.

Right now `markScriptAsBad` takes the `badScriptLock` write lock and adds the task to the `badScripts` set for its function. It then releases the lock and calls `addTimedOutTask`. `onFinish` only removes the task from `timedOutTasks` under `lock`. Nothing records that the task is already done. So when the timeout handler runs just after `onFinish`, it still marks the script bad, and `checkScript` later rejects it. I'll have `onFinish` record the task as finished under the same write lock, and have `markScriptAsBad` return early if the task is in that record. I'll also move `addTimedOutTask` inside the write lock, so the check and the timed-out registration can't interleave with `onFinish`. That map has its own lock, so nesting should be fine, though the lock order probably still needs checking.

A weak-keyed set avoids keeping finished tasks alive forever. The test should call `onFinish` before `markScriptAsBad` and then confirm that `checkScript` does not throw.